When the shelf asks the server about the books on it, the request names only the books currently selected in the view, not everything on the shelf. It should name every shelf book, in the user's chosen sort order, so the response covers all of them.

The request-building code collects book ids from view.getSelectedBooks(). The comment above that step says the books now on the shelf are named in the request. A selection is a subset, and it may be empty outside edit mode. So the status answer can miss books, or the request can carry no ids at all. What I want is the full shelf list in the same order the user sees, which is the sort saved in UserSettings via getBooksSort().

Rather than write a second query, I'll reuse the loading path the shelf already has. I build a ShelfDataUpdater with this presenter, the view and the activity, and call loadSortedBooks(sort). The first constructor argument is false; I still need to confirm what that flag controls. Loading can fail, for example on a settings or storage error, and that must not block the request. So I wrap the load in a try/catch, log through ALog.printStackTrace, and leave books null. The existing null check then skips the id loop. A test should check that ids include unselected shelf books, follow the saved sort, and that a load exception still lets the request go out.